The core thread holder now exposes its executors as Kotlin properties instead of Java-style getters. Callers here still use `getSingleThread()`, so this cache component stops compiling. It should use the new accessor and keep the same single-thread ordering for cache setup and clearing.

Today both the cache setup path and `clearCache` submit work through `SharkCoreThread.getSingleThread().execute { ... }`. The comment in setup depends on that one thread running setup and clear in call order. `SharkCoreThread` is probably being reworked into a Kotlin object with a `singleThread` property, and the old getter name goes away. Other callers need the same update. The update component and the get-string monitor also reach that thread holder, and the update component's logging maps are moving to nullable `Any?` values. That suggests the logger signatures are changing alongside, which still needs a look.

The fix here is a plain rename to `SharkCoreThread.singleThread`. I don't want to keep a getter shim or a `@JvmStatic` alias just for these two call sites. The executor must stay the same single-thread instance so ordering holds. A test should check that a setup followed by `clearCache` still runs in submission order and leaves `isCacheSetup` false.